ObvovelInterstitial uses bare numbers where named constants already exist. It reads the interstitial languages parameter with the literal key 67328, and it gates the Honeycomb alpha setter on an API level of 11. Readers cannot tell what these values mean, and a key change in Parameters would silently break the lookup. The code should say what it means, and its behaviour must stay exactly the same.

Today the constructor's not-null assertion and both LoadWithLocale calls, for the temporary ad and for newAds[AD_NEXT], pass parameters.get(67328). That literal is the decimal form of 0x010700, which is the value of Parameters.EKey.OBVOVEL_INTERSTITIAL_LANGUAGES. The Parameters doc comment even notes that ObvovelInterstitial reads the key as 67328, which is a sign of the coupling. AlphaSetter.Create checks SDK_INT >= 11, and 11 is Build.VERSION_CODES.HONEYCOMB, matching the HoneycombAlphaSetter it returns. I could add a private constant inside this class, but that would only duplicate the key and could drift from it. Referring to the EKey constant directly ties the lookup to the single definition.

Nothing changes at runtime. The values are identical, the `>=` comparison stays the same, and so does the String cast on the parameter. Once ObvovelInterstitial no longer hard-codes 67328, the remark in the Parameters comment about it is stale and should go. The same cleanup fits nearby code: SDK checks in AdSystem and Utils use raw levels 23 and 18, the HTTP status 200 should be HttpURLConnection.HTTP_OK, and the 0 error codes should be REQUEST_ERROR_UNKNOWN. A test should confirm two things. Languages stored under OBVOVEL_INTERSTITIAL_LANGUAGES still reach LoadWithLocale and satisfy the constructor's assertion. Create still returns the Honeycomb setter on API 11 and above.